The open-image and save-image paths in MainActivity each build the same Downloads-folder document URI on their own, as an inline expression copied word for word. On Android O and newer, both pickers should open in the primary Downloads folder. If someone changes that starting location in one place, the other picker can quietly drift. I want a single definition of the start folder, shared by both pickers, with no change to behavior.

Right now the load path sets DocumentsContract.EXTRA_INITIAL_URI on intent_load_image and the save path sets it on intent_save_image. Each does this inside a Build.VERSION_CODES.O check, and each calls DocumentsContract.buildDocumentUri with the "com.android.externalstorage.documents" authority and "primary:" + Environment.DIRECTORY_DOWNLOADS. The two expressions are identical. The duplication is the whole problem: nothing is broken, but the location lives in two places. I'll lift it into a private static final Uri next to the other class constants, such as FRAGMENT_NAME, add a short comment saying it is where the document picker and creator start, and point both putExtra calls at it.

The Uri is built once, when the class initializes, instead of each time a picker opens. buildDocumentUri only builds a Uri from strings, so it should be fine to call at that point on API 19 and above. The version checks stay where they are, so older devices still get no initial-URI extra. I'm not moving it into a helper method, because the value has no inputs and a constant states that more plainly. A test, or a manual check on an O+ device, should confirm two things: both the open and save intents still carry EXTRA_INITIAL_URI equal to the primary Downloads document URI, and below O the extra is absent. Nothing else in the activity should need to change.